The activities are full of redundant casts: each findViewById result is wrapped in an explicit view-type cast even though the call already returns the right type, and some int and float casts are unnecessary too. This clutters the code and draws lint warnings. The ISD codes screen and its sibling activities should read cleanly and keep exactly the same behaviour.

In ISDCodes.onCreate, every view lookup except noResultView casts its result by hand: the two banner containers to FrameLayout before calling loadBannerAd, the back button to ImageView, the list to ListView and the search box to EditText. With a generic findViewById, the target type is inferred from the field or the parameter, so these casts do nothing at runtime. They only add noise, and the IDE flags them. Other activities have the same pattern, plus things like (int) on a layout id and (float) on Math.round of a float, which already returns an int that widens on its own. I am doing the cleanup across all of them so the codebase stays consistent.

For loadBannerAd I am relying on inference from the method's parameter type. That needs a quick check: if the method is overloaded or declared with a generic View, dropping the cast could change which overload is picked or fail to compile. The blank line before the lib.locator imports only separates import groups. The underlying project probably targets an API level where the generic findViewById exists, and that should be confirmed. Behaviour must stay identical, so a build plus a smoke run of the screen (banners load, back works, search filters the list) is enough. No new unit test pins anything down here.